Analytics event names, parameter keys and user property names are typed out as raw string literals across many presenters and holders, and again inside the Analytics class. A typo in one place would quietly split a metric in Firebase. I want every analytics name to be defined once, in one place that all callers share, with the same values as today so existing dashboards keep working.

Right now Analytics.logEvent builds a Bundle with the hardcoded keys "item_id", "item_name", "item_slug" and "item_owner". Each key is added only when its value is non-null. The three user-property setters likewise pass "lorvatro_user", "user_language" and "user_region" as literals. Callers in Java and Kotlin presenters pass their own literals too, such as "view_item", "share", "page_playlist_add", "page_reaction" and the "login-error" name. Nothing ties these together, so a misspelling in one caller would just become a new event.

I'll move every name into a shared Events holder under the analytics package and have both Analytics and all callers refer to it. Java callers need an import of Events, and Kotlin callers do too. The values must stay byte-for-byte identical, including the hyphen in "login-error". Otherwise reporting history breaks. The null checks and the logging order stay as they are. A test should check that each constant equals its previous literal and that logEvent still leaves out null parameters from the bundle.